Several Robolectric test classes each carry their own copy of the same polling wait. It only runs main-looper work that is already due, so delayed posts never fire and tests waiting on them time out. One shared wait should also move the clock forward.

In this test class, waitFor calls idle() on the main looper up to 200 times, sleeping 50 ms between attempts, and fails with "timed out waiting for ..." if the condition never holds. idle() only runs tasks that are already due; it does not advance the looper's clock. Anything the app schedules with a delay, such as a retry or a debounced refresh, probably never runs, so these waits can only time out. The same private helper appears almost word for word in ShareFragmentTest, ProductActivityTest and LineNodeActivityTest.

I'm moving it into one top-level waitFor in the com.lanviren.swkrylzj package. Each pass calls idleFor(50 ms) so the looper clock advances along with the real sleep, and it allows 300 passes, about 15 seconds. Each test class then drops its copy and its fail import and imports the shared one. This file keeps its own idle() for direct use. Other suites with a copy of the helper still need checking. A test should show that a delayed post runs during a wait.